When a bitmap is written with the V5 DIB header, the file still claims a 54-byte header. The pixel-data offset, and probably the file size, are wrong, so readers look for pixels in the wrong place. The offsets should match the header actually written.

Right now `headerSize` is fixed at 54, which fits a 14-byte file header plus a 40-byte info header. The data-offset field is hardcoded as 0x436 (54 plus a 1024-byte palette) when `colorDepth` is neither 4 nor 8, and 0x36 otherwise. With `HEADER_V5` the DIB header is 124 bytes, so both numbers are too small. `fileSize` is probably built from `headerSize`, so it is likely wrong too. Rather than add more hardcoded constants per header type, I make `headerSize` 14 + 124 for V5 and keep 54 otherwise. I then compute the offset as `headerSize` plus 256*4 under the same colour-depth condition, so one value drives everything.

Non-V5 output keeps the same numbers as before. I still need to check that `BMPHeaderData` really writes 124 bytes for V5. A test should write a V5 image, both paletted and unpaletted, and check that the offset at byte 10 is 138 or 1162. It should also check that the declared file size equals the real length.